The theme detail screen's like button has fallen out of step with the rest of the theme store. Theme and feed data now live in the model package, whose theme fields are name, favorite and favoriteCount, and the detail fragment and list rows read a theme's liked state and count by its name. The like handler still records them under the theme id, so a like made on the detail screen does not show up elsewhere and the count drifts. Liking or unliking a theme should update the same state and count everywhere it is shown, and still log the "theme_click_favorite" event.

The click handler branches on what it receives. In the theme detail branch it casts the owner to ThemeDetailFragment, the target to ThemeDetailBinding and the data to ThemeBean. It asks ThemeHelper whether the theme is already a favorite, then either raises the count, adds the favorite, saves the count, shows the selected icon and logs an event, or removes the favorite, lowers the count and restores the plain icon. Today every storage call other than addFavorite and removeFavorite, which take the theme itself, is keyed by theme.id, and it reads and writes theme.count and theme.isFavorite, using the types from the bean package.

That no longer matches the code around it. The theme and feed types are now imported from model, and the ThemeBean there has name, favorite and favoriteCount. ThemeDetailFragment seeds the count with ThemeHelper.getFavoriteCount(activity, theme.favoriteCount, theme.name) and the icon with ThemeHelper.isFavorite(activity, theme.name). ActivityThemeListAdapter does the same for each row. If the click still stores under the id, the fragment and the list read one key while the handler writes another. So I key everything by theme.name: the isFavorite check, ThemeHelper.saveFavoriteCount for the raised count, and ThemeHelper.setFavorite for the stored flag in both directions. I would rather follow the readers, which already use the name, than make them go back to an id.

The analytics call today goes through com.bumptech.glide.g.x, and it is unclear what that is. I send "theme_click_favorite" through MobclickThemeReceiver.onEvent instead, so the event is clearly logged. It still fires only when a like is added, never on removal. The order of steps and the scale animation on both paths stay as they are. The comments change with the code, so they now name theme.favorite and say the count is stored under the name.

The feed branch barely moves. A FeedItem still toggles on its own flag, now called favorite. It still saves through ThemeStoreUtils keyed by item.id, still moves item.count by one in the same direction, and flips the flag only after storage and the count are updated. Two themes that share a name would now share one favorite entry. That follows from name being the key the readers already use, but it is worth a look. The other call sites of saveCount and saveFavoriteState, and anything else that still reads the bean package, probably need the same rename, and I have to check them across the project.

A test should like a theme on the detail screen and then check three things: ThemeHelper.isFavorite and getFavoriteCount return the new state under the theme's name, the count text shows one more, and the selected icon is showing. Unliking should bring the count and the icon back. The analytics event should be recorded once, on the add path only. For a feed item, the test should check that the favorite flag flips and that the count moves by exactly one in step with it.